The info-collection activity and the other login-flow activities no longer line up with the reworked MVP base activity, the generated component builders and the view contracts, so they break the build. They should compile and behave as before: same setup on create, same toasts, same loading indicator.

Right now InfoCollectionActivity does its real setup (the FragmentWrapPagerAdapter, the non-sliding viewPager) inside an override of initSwipeBack. It builds InfoCollectionComponentImpl through appComponent(...) and safeVerModule(...) builder methods, and it overrides showToast and onLoading from its view contract. The base activity's init hook, the builders and the contract methods have been renamed, and onLoading is probably no longer declared upstream. So those overrides and builder calls stop matching. I rename the hook to initData and switch to the setter-style builder methods. The toast method becomes showMessage and still delegates to ToastUtils.show.

I keep onLoading as a plain method that calls showLoading but drop its @Override, since nothing above it seems to declare it now. Whether anything still calls it needs a look. GetVerCodeActivity, SetOrCheckSafeVerActivity and InputVerCodeActivity get the same hook and builder renames, plus the new module imports, while GuidelineActivity, LoginSucceedActivity, LauncherActivity and SettingActivity get only the hook rename. A test should check that the project compiles, that opening the activity still builds the pager, and that messages still reach a toast.